When a shell command is run without asking for its output, the shell utility never reads the process's stdout or stderr. A command that writes a lot can fill the pipe buffer and block, so the call hangs until the timeout fires and the process is destroyed, even though the command would otherwise finish. Output should be drained either way, and kept only when the caller asks for it. A timeout while stderr is still being read also needs to record its message reliably alongside whatever error text is gathered.

Right now the stdout and stderr reader threads do all their work inside `if (needResponse)`. When the caller passes false, each runnable returns at once and nobody reads `getInputStream()` or `getErrorStream()`. The child process writes into an OS pipe with a fixed buffer. Once that buffer is full, the child blocks on write and never exits. The wait then runs out, the timeout branch appends "command timeout" and calls `process.destroy()`. So a command whose output the caller doesn't care about can fail purely because of how much it prints.

The fix is to always open the readers and loop to end of stream, and to put only the `append` calls behind `needResponse`. I considered redirecting stderr into stdout or pointing the streams at a null sink, but that changes how error text is kept apart and needs a different process setup. Draining in the threads that already exist is the smallest change. I'll keep the current joining behavior: stderr lines are concatenated with no separator and stdout lines each end in "\n".

Doing this makes another problem worse. The timeout branch appends to `errorResult[0]` while the error thread may still be appending to it. That branch also lazily creates the builder if it is null, so the timeout path can swap in a new object under a reader that is about to start writing. My plan is to create `errorResult[0]` up front when `needResponse` is true and make it a `StringBuffer`, whose appends are synchronized. The null check in the timeout branch stays for the no-response case, and it now builds a `StringBuffer` too. Other code that reads `errorResult` or expects a `StringBuilder` type still needs a look. Tests should check three things. First, a command producing large stdout and stderr with `needResponse` false finishes before the timeout. Second, output is still captured correctly when it is true. Third, a timed-out command's error text contains "command timeout".